An Interator has to iterate every index from the start up to its limit, not just the set bits of a BitSet. Today, building one without a set makes hasNext and getIndex fail. Callers that want the full range then have to fill a bitset with every bit first, which is wasteful.

The Interator walks a BitSet between `curr` and `limit`. `hasNext` fetches `next` via `set.nextSetBit(curr + 1)` only when `curr == next`, which keeps it idempotent. It returns true while `next` is not -1 and is below `limit`. `getIndex` returns `set.nextSetBit(curr)`. Both dereference `set` unconditionally, so a null set cannot mean "everything." I want a null set to stand for a dense range: every index counts as set. The advance then becomes `curr + 1`, and `getIndex` returns `curr` itself. This reuses the existing `limit` check, so the range ends correctly without another field or subclass.

Other places that touch `set` still need a look. That includes `next()` and probably the constructors, which may need to accept or document a null set. Callers may also need to be changed to pass null. Tests should cover a null set with a small limit, repeated `hasNext` calls without advancing, `getIndex` after each `next`, and a limit of zero or one.